When a game against the computer opens, whether new or resumed with Load, it starts from a task queued during activity creation instead of from the normal lifecycle. So when it begins depends on when that queued task happens to run, and tests that drive the screen step by step as a user would cannot rely on it. The game should start or restore when the screen first comes to the front, after the saved preferences are read. Separately, "his heels" and muggins points should be announced in the player's or computer's speech bubble, like Go and last card.

Today onCreate works out whether a load was asked for, either from the "method" extra being "load" or from a non-null savedInstanceState. It then posts a Runnable on timer that calls loadGame() and falls back to newGame(false). The comment explains why it is deferred: HomeActivity reads the game preferences in onStart, so the game has to begin after that. Meanwhile onResume only calls proceed() when state is non-zero. Nothing starts in onResume. The game begins whenever the posted task runs, which is tied to the message queue rather than the lifecycle.

The dependency is really "after onStart", and onResume is exactly that point. So I'll keep the load decision in a field, loadRequested, set in onCreate. In onResume, if state is still 0, I'll try loadGame() when a load was requested and otherwise call newGame(false). If state is already non-zero, the existing proceed() branch handles a resumed game as before. I'm not keeping the post and merely moving it, because that would still leave the start up to the queue. Checking state == 0 in onResume also keeps a second resume from restarting a game already under way. This assumes newGame and a successful loadGame always leave state non-zero, which I believe they do but should confirm. If a requested load fails, the fallback to a new game stays as it was.

The other half concerns announcements. In the cut, a jack starter currently appends " His heels: 2 for the dealer." to message. The muggins branch overwrites message with a "Muggins! The computer takes the N you missed." sentence, prefixed by the old message when show is set. Every other pegging call already goes into p1Text or p0Text, through repeated if/else blocks in the play, Go, go-for-1 and last-card paths. I'll add a small say(player, text) helper, route all of those through it, and use it for heels. The bubble goes to the dealer, which is !compDeals, the same side that peg() credits. Muggins always goes to the computer, so it sets p0Text to "Muggins for N" directly. In that branch message is no longer touched, so it keeps whatever it held before.

There are edge cases. A heels announcement can be followed by peg() returning true when the dealer reaches the end, and the return there stays as is. For muggins during the show, the old code joined the show message and the muggins sentence; now the show message stands alone and the points show as the computer's bubble. I should check the view that renders p0Text and p1Text to make sure nothing later in the cut or count path wipes the heels text before it is drawn.

Other files change in the same pass. ShowTopStatActivity needs to re-sync multiPlayer from its radio group in onResume. ShowStatsActivity must clear the local bitmap after setting a null avatar url. AvatarEditorActivity should drop the AVATAR_ID extra once applied, so a later resume keeps the user's edits. These are lifecycle fixes of the same kind.

A test should start the game from the home screen's New button, choose a difficulty, and play to 121. It should check the game-over intent, that the stats count one game played, and that the activity finishes after OK. Another should leave a game partway through the play, destroy it, reopen it with Load, and assert the screen looks identical before finishing the game. A third should turn on manual counting and muggins, and check that an undercount makes the computer's bubble read "Muggins for" the missed points.